On the bank card management screen, a card-list response whose state is anything other than 1 leaves the screen stuck. A pull-to-refresh never stops spinning, and an initial load shows no error. Any failed state should end the pending load visibly, either by finishing the refresh or by showing the loading error, and the current list should be kept.

The onResult callback switches on response.optInt("state") and handles only case 1. That path reads "items", updates the list, toggles mBtnAdd and calls mAdapter.notifyDataSetChanged(). Any other state falls through without doing anything, as the existing comment says. So if mIsPullRefresh is set, mLvDisplay never gets onRefreshComplete() and the spinner stays. On a first load, mLayoutContent probably stays in its loading state. I'll add a default branch that mirrors the two load modes. For a pull refresh it clears mIsPullRefresh, calls onRefreshComplete() and shows mBtnAdd again so the user can still add a card. Otherwise it calls mLayoutContent.showLoadingError(ContentLayout.Type.ERROR). The list and adapter are left untouched, so existing cards stay visible after a failed refresh. I'll also update the comment.

A test should feed a non-1 state in both modes. With mIsPullRefresh true, the refresh should complete, the flag should clear, the add button should be visible and the card data should be unchanged. With the flag false, the error layout should appear. State 1 should behave exactly as before.